The Robolectric tests get the application context through androidx.test's ApplicationProvider, and the account-binding test also needs a cast to Application before it can shadow it. The tests should get the application straight from Robolectric, the same way across the suite, so they stop relying on the androidx.test core artifact for this.

In the account-bind test, `open` builds its Intent with `ApplicationProvider.getApplicationContext()`. The broadcast check calls that method again and casts the result to `(Application)` before passing it to `shadowOf` to read `getBroadcastIntents()`. `RuntimeEnvironment.getApplication()` already returns an Application, so the cast goes away. It also ties the tests only to Robolectric's own API, which the runner already provides.

I could keep ApplicationProvider and just tidy up the casts, but that leaves two ways of doing the same thing across the suite. The same swap is needed in the version-update test and the push-bind test, and the new circle and profile tests should use RuntimeEnvironment from the start. The `android.app.Application` import is probably no longer needed here once the cast is gone, but I should check that before I drop it. Nothing the tests check should change. The bind test should still find the `com.valritia.refreshMycardAtAccount` broadcast, and the activity should still launch with the `type` and `account` extras.